The CEP dialog in the toys screen no longer builds. The invalid-CEP branch still calls the shake animation as an extension on the EditText and TextView, but the helper now takes the view as an argument. The field and its error should still shake.

When the typed CEP is shorter than 9 characters, the dialog sets "CEP inválido" on the error TextView. It then shakes both the CEP EditText and that TextView by calling animinShake as an extension. The shake helper is now probably a plain function that takes the view as a parameter, so the call sites stop compiling. HomeDeliveryActivity's CEP check is being switched to passing the view the same way. I'll match it rather than bring back an extension, so the shake has one way of being called.

The behaviour stays the same. I keep the length check and the error text, and I keep the non-null assertions on the dialog lookups, so a missing dialog or view fails the same way it does now. Other callers of animinShake across the project still need a look. A test should enter an 8-character CEP and check that the error text appears, both views shake, and the dialog stays open.